When the end date is stepped (around line 313), the code checks the start-before-end rule twice. updateEndDate already validates that the end is strictly after the start and shows a toast. The caller then parses both dates again with the same comparison to decide whether to roll back to the old end date. The rule should be checked in one place, and the caller should act on that one result.

Today updateEndDate is void. It parses start and end with DateUtil.parseTime("yyyy-MM-dd", ...). If start is greater than or equal to end, it shows the toast and returns early. The end label and list are then left untouched. Otherwise it recomputes the lunar text and requests the list for the new range.

The caller in the step-the-end-date path sets endYear, endMonth and endDay from the Calendar. It calls updateEndDate, then repeats the exact same parse and compare to decide whether to restore oldEndYear, oldEndMonth and oldEndDay. That duplicate can drift from the real rule if either copy changes, and it parses twice for nothing.

I'll make updateEndDate return a boolean: false on the early exit, true after the request goes out. The caller then rolls back when !updateEndDate(). The comment should mention the false return. This is better than moving the check into the caller, because other callers of updateEndDate probably rely on it validating and toasting by itself. Those callers can ignore the return value, but I still need to check each call site.

The edge case is equal dates, which must still count as invalid. The >= comparison stays as it is, so that holds.

A test should cover two cases. A rejected step (end equal to or before start) restores the old end fields and shows the toast once. An accepted step keeps the new fields and triggers a reload.